The Realm proxy classes mark their streaming-JSON factory, createUsingJsonStream, with a bare API level number, 11, on @TargetApi. That number tells a reader nothing. Each proxy should name the API level with the platform's own version constant, so the annotation explains itself and stays consistent across proxies.

Today createUsingJsonStream in this ChunkEntity proxy carries @TargetApi(11). The method builds an unmanaged object from an android.util.JsonReader and copies it into the Realm at the end. Level 11 is Honeycomb, so I'll write Build.VERSION_CODES.HONEYCOMB instead. That needs android.os.Build imported next to the existing android.annotation.TargetApi import. Behaviour does not change: the constant resolves to the same level, so the lint suppression covers exactly what it covered before, and the parsing body stays as it is.

I could keep the literal and add a comment, but the named constant is the standard Android idiom and lint understands it directly. The same replacement applies to the other proxies with this method: EventAnnotationsSummary, ContentScanResult, RoomAccountData, TimelineEvent, Room, MyDeviceLastSeenInfo and HomeServerCapabilities. Each needs the import too, or it won't compile. No runtime test applies. A successful build with lint reporting no new API warnings pins it down.